When a forced upgrade is detected, journey uploads are only paused, so pending journey data sits until something resumes it. The fast version-check wake-ups are tied to the general wake-ups setting. We want pending uploads sent out on a forced upgrade, and the fast checks controlled by the diagnostic version-check preference.

Today `manageUploads` calls `pauseUploads` on the journey logger for a forced upgrade and `resumeUploads` otherwise. Pausing holds queued journey data back, probably until after the upgrade, which is where it is most likely to be lost. I want the forced-upgrade branch to flush instead, and the non-forced branch keeps resuming. I also need to check that the logger offers a flush call and that flushing does not clash with a later resume.

`nextCheckDelay` starts the short cycle when `isWakeupsEnabled` is true. On the first check it clears the notification flags and sets `wakeupsRemaining` to 4. The countdown turns that setting off once it reaches zero and calls `scheduleWakeup`, which the comment says reschedules daily. Both the read and the write move to the diagnostic version-check preference, so the gate and its reset match. The battery monitor is also moving off its own dedicated preference. Any remaining callers of the wake-ups preference still need a look.

Tests should pin these down:
- A forced upgrade flushes uploads and does not pause them.
- With the diagnostic preference on, a first check sets four wake-ups.
- Once the count runs out, that preference is cleared and a reschedule happens.
- A null count never counts down.